The CFM settings table can show stale or wrong CFM values. When the line models are replaced, the observers are dropped from the wrong set of models. Refreshing a single row from its model leaves the old CFM value in place. If reading the VMI attributes fails, every row's CFM is wiped to off and the dirty flags are cleared as though the refresh succeeded. The table should detach from the models it was actually watching, pick up the current CFM value when a row is refreshed, and keep its last good state when a full refresh fails.

In refreshMyLines, super.refreshMyLines(lineModels) runs before unRegisterWithLineModels. The superclass probably replaces the stored line models, and it sets numLines. So the unregister step probably walks the new models rather than the old ones, leaving observers attached to the old ones. I'll move the unregister ahead of the super call. The arrays that are sized from numLines still have to be built after super, and that order stays as it is.

refreshLineFromModel says outright that it doesn't reread cfmStatus. It only resets the row cache and fires a row update, so the row repaints with a stale value. I'll read the value with getCFMStatusFromModel(row) before resetLineCache(row), so the repaint shows the model's value.

In refreshFromModel, cfmStatus is replaced with a fresh all-false array before getVMIAttributesList is even called. When that call throws, the catch only logs, and control falls through to the loop that clears every row's dirty state. I'll allocate the fresh array only after vmiAttrMap is read, and return from the catch. Then a failed read leaves the previous values and dirty flags alone.

The ownerId fallback of 0 stays as it is. With vmiAttrMap now assigned before cfmStatus, I still need to check that no later code relies on cfmStatus having length numLines when only the map changed.

Tests should cover three things. After refreshMyLines, the old models no longer notify this table. A single-row refresh picks up a changed CFM value. A failing getVMIAttributesList leaves cfmStatus and the dirty flags unchanged.